The unfinished-download loading task opens a database cursor on the favorites and never closes it. Each run leaks the cursor and its resources, which can trigger database warnings or exhaust cursor limits over time. Every query's cursor should be released once loading ends, including when an exception occurs.

In UnfinishLoadTask's background work, a FavoriteDao is opened and dao.query(true) returns a Cursor. The code reads the count and columns from it by fixed index, and any Exception is caught and logged. The finally block only calls dao.close(). The Cursor is declared as a local inside the try block and is never closed. That means each execution leaves an open cursor, on both the normal path and the exception path.

The cursor has to be released on every path, so the natural place is the existing finally, just before dao.close(). The cursor has to be closed before the dao, because closing the database first could leave the cursor invalid. To make it reachable there, I move the declaration out of the try and initialise it to null. The finally then has to check for null, because dao.open() or the query itself can throw before a cursor exists, and query can also return null. Nothing else in the method needs to change. A useful check is that the cursor ends up closed after a normal load and also after an exception in the middle of iteration.